The in-app broadcast receivers for the wish and gift actions are meant to accept only broadcasts from this app. On devices below Android 13 (API 33), another app can still deliver broadcasts on these custom action names. The "not exported" behaviour should hold on every supported API level. The app's own broadcasts and the system date-change broadcast must still arrive.

Right now the receiver code in WishViewModel branches on Build.VERSION_CODES.O. From API 26 it calls the flags overload of registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older devices it uses the two-argument form. The flags overload does exist from 26, but RECEIVER_NOT_EXPORTED is only honoured by the platform from API 33. On 26 through 32 the flag is effectively ignored, and below 26 nothing restricts the receiver at all. So the comment claiming non-export "from API 26" is wrong, and the same pattern is repeated throughout BroadcastController.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers every level. On 33 and up it passes the flag through. Below that, it registers the receiver under the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so only senders holding that permission get through. That removes the version branch and the Build import instead of adding a third case. The androidx core version probably needs a look, since the helper and its permission must be available. I keep the null-context behaviour: nothing is registered, but the receiver is still returned. I also rewrite the comment.

A test on an API 26–32 device should pin down three things. A broadcast from another package on the custom actions is not delivered. The app's own broadcast on those actions is delivered. ACTION_DATE_CHANGED still reaches the callback.